Several view-building methods in QZoneSharePhotoListActivity pass bare numbers where Android framework constants are meant: the list header's layout params use -1 and -2, and the tips container's gravity is set with 3. A reader has to know the framework values to tell what the layout does. The wanted outcome is code that reads clearly, with no change to the UI or its behaviour.

The header setup builds an AbsListView.LayoutParams with -1 and -2. Those are MATCH_PARENT and WRAP_CONTENT, so the header fills the list's width and wraps its height. In the tips method, each QZoneShareAlbumAddMemTips row is added to paramLinearLayout after setGravity(3) is called, and 3 is Gravity.LEFT. I want to swap in the named constants, taking AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT from the same params class that is being built. Gravity needs an android.view.Gravity import. I keep LEFT rather than switching to START, because START is a different value and could change how the layout behaves under RTL. Only the constant names are wanted, with no changes to layout.

The activities, the feed element, the adapter and the emoji view get the same kind of cleanup with matching imports. That cleanup includes a setResult(0, …) that becomes Activity.RESULT_CANCELED. Other bare literals in the project, such as setOrientation(1) and the numeric resource IDs, probably still need a separate look. Since every constant keeps the same value, no test is needed. A successful compile and the header and tips rendering as before are enough.